The test helpers and test doc comments are named after internal work tracking. The AI-quote tests use a helper class called Jobs8bSupport, its javadoc cites "Issue 8 part B" and "jobs 12-15", and the test classes open with "Job 12:" and similar. A new reader cannot tell what these names mean. The helpers and comments should describe what they actually do, with no tracking numbers.

RoomTypeBiddingActivityTest starts each test with Jobs8bSupport.home(), which per its javadoc gives a fresh store, a logged-in user and the app on Home. It then calls Jobs8bSupport.aiQuote(host, "big_bed", "twin_bed"), which runs the AI quote for those room types. The class comment begins "Job 12:". The helper's own comment points to issue 8 part B and jobs 12–15. That only makes sense to someone who knows the old plan, and the class name says nothing about its purpose. I'll rename it AiQuoteSupport, after the flow it drives. I'll strip the "Job N:" prefixes and keep the rest of each sentence, because the rest already describes the behaviour. The methods home() and aiQuote(...) keep their names and signatures, so each call site changes only its class qualifier.

The rename has to reach every caller. That includes RoomTypeBiddingActivityTest, SingleHotelActivityV3Test, MultipleHotelActivityV3Test and NewOrderActivityV3Test, and probably more that I should grep for. Jobs7Support gets the same treatment and becomes AgreementStart, which means updating EditPwdActivityTest, SettingActivityTest, WebTextActivityTest and any other users. No test behaviour changes. The existing assertions, such as the AI estimate strings and the refused low bid, stay as they are, so the suite passing unchanged is the check.